The compass widget has to keep working while the classes it is built from (the rotating ring container, the outlined direction labels, the ring itself and the arrow) change how they expose their values. The rotation listener, label text size and arrow width and height are becoming plain properties. The ring's radius and marker length are becoming accessor calls. Other callers, such as the target screen, are moving the same way. The compass has to build against these shapes with no visible change: same ring, same label sizes and placement, same arrow size, position and caching.

Today CompassView sets itself up by registering itself with the SmoothRotatableView through a setListener call that takes a WeakReference. It sizes each StrokeTextView label with setTextSize. It reads the ring's size from CompassRingView as the radius and markerLength properties. When positioning the arrow it calls getArrowViewWidth and getArrowViewHeight on ArrowView. Those collaborators now offer a different surface. The listener, the text size and the arrow dimensions are read and written as properties. The ring radius and marker length are reached through getRadius() and getMarkerLength() calls. Every one of these call sites in this class has to follow, or the class stops building.

The fix is mechanical, and I want it to stay that way. I am not touching the geometry. The arrow is still rebuilt only when its cached height differs from the ring radius minus _paddingArrowFromRing. It is still stored in _arrowCache under that height, swapped in with removeView and addView, and centred half its height out from the view centre along the rotated angle. The label ring still adds the marker length, _directionsMarkerLength, half the width of the "300" label and the extra margin. getRingRadius keeps its name and its nullable Int result and now simply forwards to getRadius(). That matters because the target screen is switching to call getRingRadius() explicitly instead of a ringRadius property.

I could make CompassView expose ringRadius as a property to match the new style of its collaborators. But the target screen is moving to the function form, and CompassRingView itself exposes a function, so keeping the function here is consistent and touches fewer callers.

Types need care. The null fallbacks on the ring radius are the literal 0, so getRadius() probably returns an Int. The cache comparison and the arrow's LayoutParams should stay integer arithmetic. If the radius turned into a Float, arrowViewHeight != ringRadius - padding would no longer compile, since Kotlin does not allow == or != between an Int and a Float. In the label code, getMarkerLength() is still converted with toFloat(), so its type should stay numeric as before.

The text size needs a check. If StrokeTextView inherits from TextView, assigning textSize routes through the single-argument setTextSize, which treats the value as sp, the same as the old call. If StrokeTextView defines its own textSize property instead, I have to confirm it uses the same unit. Otherwise the direction labels would change size quietly.

The listener also changes from a method call to a property assignment. The view must still hold only a weak reference to the compass, so that no cycle keeps the compass alive. Rotation callbacks through IRotateListener should still arrive.

Apart from the build passing, a test should pin down a few things. For a given size, the arrow's layout width and height, x and y, and its cache key must be unchanged. A second layout at the same radius must reuse the cached arrow rather than rebuild it. The direction labels must sit at the same radius with the same text size. getRingRadius must return the ring's radius, or null before the ring exists. Rotating the parent ring must still notify CompassView through the listener.